The Robolectric UI tests keep their own copies of the same screen-reading helpers (root view, whether a text is shown, last toast text) in the live and settings screen classes. We want one shared set that every test area uses, so they all read screens the same way.

This live test class gets `root`, `shows` and `toastText` through its wildcard static import of `LiveScreens`. The settings tests call the same kind of helpers from `SettingScreens`, including its own `toast()` and `find`. The two sets are near-copies. When a toast's text appears only in the app's custom `tv_title` view, or a view is hidden, the answer depends on which copy a test uses. I am moving these helpers into one shared testing class. It reads `tv_title` first and falls back to Robolectric's latest toast text. It also counts a text as shown only when its `TextView` `isShown()`. `LiveScreens` probably loses its versions, so the wildcard import no longer supplies them. Here I add explicit single-name static imports instead.

I don't switch the wildcard to named imports. A single-static import takes precedence over the on-demand `LiveScreens.*`, so the call sites stay as they are and there is no ambiguity if a same-named helper still lingers in `LiveScreens`. The other live and settings tests need the same import swap, and `SettingScreens.toast()` calls become `toastText()`. I still need to check `LiveScreens` and `SettingScreens` for leftover callers. No behaviour is meant to change, so the existing live and settings job tests passing unchanged is the check. The toast assertions matter most, because they exercise the `tv_title` path.